The events list for a city only ever shows the first page. EventsManager.getData accepts a page number, but the request never includes it. Scrolling for more results refetches the same events, so users can't get past page one. Requests should ask for the requested page.

Right now getData builds the events URL with Uri.Builder and appends only city_id. The pageNo argument is taken in and then ignored, so every call returns the same first page no matter what the caller asks for. Other managers have the same gap. The mall and mall-events calls also drop their page argument, so this is one piece of a wider pagination fix.

Some of those neighbours concatenate strings. I'll keep the builder here and add page as a second appendQueryParameter, so it gets the same encoding city_id already gets, and I'll update the doc comment to match. If pageNo is null, I'm not sure how appendQueryParameter handles it, so callers probably need a look to confirm they always pass a value. A test should check that the built URL carries both city_id and page, with a special-character city id still encoded correctly.